The two live-play activities each carry their own identical private check for whether the application's cached now-playing list matches the requested channel ids. Keeping two copies invites drift, and any fix would have to be made twice. I want one shared check, living with the common radio activity base, that both activities use. Their behaviour stays unchanged.

Today `RadioLivePlayActivity` and `RadioLivePlayFromRecommendActivity` each define a private `isNowLiveOf(List<RadioStationNowLiveBean>)`. It appends every entry's channel id followed by a comma into a `StringBuffer`. It then compares the result with the instance field `channelIdString` plus a trailing comma. Both activities call it only after `IsNonEmptyUtils.isList` confirms the list is non-empty, and only when the play flag is `Configs.LivePlayLeiXing`. Both extend `BaseRadioActivity`, so that is where a single copy belongs.

The private versions read `channelIdString` from the subclass. The base class should not assume that field exists, so I pass the id string in as a parameter and make the method `protected static`. The logic is unchanged: ids are joined with commas, so order and count must match exactly. `StringBuilder` is enough because there is no sharing between threads. The base class needs imports for the bean and `List`. Each call site gains the extra argument, and both private copies go away. A test should check the following: a matching ordered list returns true, a reordered list returns false, a list with an extra entry returns false, and an empty list against an empty string returns false.